The HTML-to-PDF table conversion gets several common table layouts wrong. Duplicate rows take the wrong row index. Multi-digit colspans are ignored when counting columns. Rows that mix th and td cells lose their td cells. valign="middle" has no effect. A px table width is not held fixed. A border attribute that carries a value is never applied. A first row with no usable percentage widths can also break the width setup. I want tables rendered faithfully from ordinary HTML, so that generated PDFs match the source markup without the author having to work around these quirks.

The helper walks the parsed rows to work out column widths and per-cell handling. Today it takes the row index from rowList.indexOf(columns). That returns the first equal row, so two rows with identical cell strings share an index and later logic keyed on that index goes wrong. The fix is simple: keep a running counter as the loop goes and use it as rowIndex. Each row then gets its position in the list no matter its content.

getTotalColumns counts colspan in the first row with the pattern colspan="\d", which only matches a single digit. A colspan="12" adds nothing, so the column count comes out short and the PdfPTable gets the wrong number of columns. Changing the pattern to \d+ lets the existing extraction read the full number. I still need to check that the code pulling the number out of the match parses every digit and does not take one character. An empty rowList still throws on get(0). That is unchanged and I am not touching it here.

When a row contains "<th", the row parser switches to thRegPattern alone, so any td cells in that row are dropped. I will match both kinds with a single pattern that captures the tag letter and requires the same closing tag through a backreference, so a th is not closed by </td>. I need to make sure the group numbers the later code reads (attributes, content) still line up with this pattern the way they did with thRegPattern. If they don't, the extraction must move to match. I could also compile the pattern once as a field, like the other patterns, rather than per row.

On widths: if borderWidthFlag is set, cellWidthArr goes to setWidths. When no percentages were found the array is all zeros, and the call produces a degenerate table or fails. I'll sum the array and only call setWidths when the sum is positive. Otherwise the table keeps its default equal widths. The px branch stays as it is. For the table's own width attribute in px, setTotalWidth alone does nothing unless the width is locked, so I will also call setLockedWidth(true). Percent widths keep using setWidthPercentage.

The cell alignment chain handles top and bottom but not middle, so valign="middle" falls through. I'll add a branch that sets ALIGN_MIDDLE vertically. It goes before the horizontal left/right checks, because the same val string is read for both.

In the table attribute handling, the border check uses attribute.equals("border"). That only matches a bare word, yet the body then splits on "=" and reads index 1, so the branch can never work for a real border="1". Switching to startsWith("border=") matches the form the body expects. I should check that no other attribute that starts with "border=" reaches this branch by mistake. Tests should pin down these cases:
- two identical rows get distinct indices
- colspan="12" adds 11 to the column count
- a mixed th/td row yields every cell
- valign="middle" centres vertically
- a px width stays fixed
- border="2" sets the border width
- a first row without widths does not throw